PhotoGridFragment sets view visibility with bare integers, 8 and 0, and in one place needs a comment to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior, so the fragment matches the cleanup of magic numbers elsewhere in the gallery code.

Today onSecuritySetFinish copies privacyView into a local and, when it is non-null, calls setVisibility(8), with a comment explaining that 8 is View.GONE. The list-snapshot handler hides loadingView with 8. It shows addPrivacyView with 0 when there are groups or items and the adapter is not in select mode, and hides it with 8 when both lists are empty. The values are correct, but the reader has to know them by heart. I replace them with View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. The explanatory comment then has no purpose and goes.

I also drop the local variable in onSecuritySetFinish and check this.privacyView directly. The handler runs on the main thread because of ThreadMode.MAIN, so the field should not change between the check and the call. The control flow around addPrivacyView stays exactly the same. The empty-view setup and the refreshLayout null handling stay as they are. Since this is a pure rename of constants, no new test is needed. Existing behavior checks still apply: the loading view is hidden once data arrives, and addPrivacyView follows the empty and select-mode conditions.